The IMS carrier models still write their per-slot debug lines through the old SlotLog holder object in the slotlog package. Other parts of the app already log through the shared indexed-debug logging in the app's factory logging package. The T-Mobile IMS model should use that shared helper too, so that carrier models log slot-indexed debug output one way and the old holder can be retired.

Right now ImsTmbModel imports slotlog.SlotLog. In isIR94Auth it reads isIR94AuthSim2 when slotId is 1, and isIR94AuthSim1 otherwise. It then calls SlotLog.logIndexedDebug with the slot, the "isIR94Auth SIM_SLOT_" prefix, the ": " separator, the "RCS-ImsTmbModel" tag and the result. ImsVzwModel makes the same kind of call, and I'm moving it in the same pass.

The fix is to import the top-level function app.factory3.logIndexedDebug and call it directly. The arguments stay exactly as they are, so the log text and tag don't change. I'm not reaching for DebugLog, which is already imported, because that would change the message format. Keeping the same parameter order means the swap is purely mechanical.

I still need to confirm that the new function's signature matches: an Int slot, three strings, then the value. The value here is a Boolean, while in the Vzw model it is whatever result.get() returns.

The return value and the slot selection stay untouched. A quick test would be that isIR94Auth(1) returns the SIM2 flag, any other slot returns the SIM1 flag, and the logged line keeps the same prefix and tag.